The play tests still describe their arena as map 2, the arena of /script/2.s, but the arena they are brought onto now appears to be map 403, the arena of /script/403.s. The comments and docs need to match.

Map 403 also has a kill-count rule in GameCanvas.handleEvent that no test covers. While ST is 403, the game counts the falls of the recruits (template 208) that 403.s spawns. The third fall should run 403fover.s, and the second should not. I want a play test that pins this story step down, through to 暴风女 joining, so it cannot break silently.

The class doc says the jobs are played on map 2, and a comment in the switch-and-doors test says "back on map 2 later". The arena helper now waits for "403.s" rather than "2.s", so both comments are stale. I change them to map 403. Nothing else in those tests changes.

For the new test I set ST to 403 through Registry before entering, rather than playing the story up to that point, because the story can change. I reset ST to 0 in a finally block so the other tests in the runner do not inherit it. After entering and calling clearEnemies, which is probably there to keep enemies from interfering, I fetch entities 11, 12 and 13 and check that each has sortId 208. That guards against the arena's spawn list drifting. I damage each one with receiveDamage(1000, 0), which should be enough to make it fall.

The key condition is "the second does not". I check it just before killing the third recruit: currentScript must be null and loadName must still be "403.s". I prefer this to reading an internal counter, because it checks the behaviour a player would see.

After the third kill I await loadName becoming "403fover.s". The script's first line ends the count by setting ST, so I poll for ST to reach 3, up to 100 times at 50 ms each, and then assert it. The script then shows a notice and a dialog. I press FIRE until runFlag is 0, up to 40 tries at 300 ms each, then settle the arena. Finally I assert that player.type is 2, meaning 暴风女 has joined.

The bounded loops keep the test from hanging if the rule stops firing. Failure then shows up at the await or at the assertions. I also need assertNull imported for the currentScript check.